The title bar buttons in the Latest screen do nothing when tapped. Search and the login/profile action are unreachable from that tab. Taps on the left and right title bar images should open search and run the account action again.

LatestClickListener switches on view ids. It still matches R.id.btn_search for opening SearchActivity and R.id.title_bar_right_btn for the preferences and token flow. The title bar now exposes its buttons as left_image and right_image. Those are the ids the listener actually receives, so neither case matches and the clicks fall through. The same stale-id problem shows up in the Hot, Nearby, main-tab and other-user page listeners, which are moving to left_image, right_image and the *_tab ids. This class should follow the same pattern.

I am mapping left_image to search and right_image to the account flow. That keeps the existing bodies of both cases unchanged. The video-detail case between them stays as it is. Hot maps the other way round, with search on right_image, so I should check which arrangement the Latest layout actually has. A test should click each title bar image on the Latest tab and confirm that search starts, or that the login flow starts when there is no token.